Tests that press a key or wait for the frame counter can continue before the game has finished the tick they were watching. A handler may still be acting after the checked condition becomes true, so follow-up assertions race the game. The helpers should return only once that tick is over.

Right now `Host.press` calls `keyPressed`, waits until the given `Condition` holds, calls `keyReleased`, and returns. The condition only means the handler has set some state. The handler, or the rest of that tick, can still do more work afterwards. The helper that waits until `GameCanvas.frameCounter` equals a target has the same gap: the counter changes before that frame's work is finished. A test that reads world state right after either helper can see a half-finished tick.

The fix is to let one more tick pass after the condition is met, using the existing `ticks(1)`. In `press` I only do this when `GameCanvas.timerRunning` is true. If the loop is stopped, a tick would probably never come and the wait would probably stall, so that case still needs a look.

In the scrolling test, the check "the view follows" has to move after `Host.ticks(2)`. The scroll update seems to happen later in the tick than the hero's `posX` change. A test should pin down that state which changes late in a tick is visible once these helpers return.